In the challenges job tests, every test that needs the new-challenge form repeats the same steps to reach it. It picks the challenges section from the more menu, waits for the active tab's header to show its add button, taps it, and waits for the form. This copy appears at least in the test that adds a challenge and in the test that turns the screen with the calendar open. When the way to reach the form changes, each copy has to be fixed. The tests should reach the form through one shared step, so each test reads as the behaviour it checks.

At present, memberAddsAChallengeAndSeesItAmongTheActiveOnes and turningTheScreenWithTheCalendarOpenKeepsIt each open the form by hand. Each calls MoreMenu.choose with R.string.CHALLENGES_SECTION_TITLE to get the ChallengesMainFragment. Then it awaits the add button with a one-element View array, because the lambda passed to Screens.await can only assign to an array slot, not to a local. Inside that lambda it looks up R.id.addChallengeButton in the view returned by activeTab, then taps the button and gets the AddChallengeFragment from MoreMenu.shown. Neither test uses the ChallengesMainFragment again afterwards, so it can become a private detail of a shared step.

I want a private static helper, openForm(MainActivity), that does those four steps and returns the form. Both tests then call it right after MoreMenu.signedIn and go on to read the FragmentAddChallengeBinding as before. I put it next to activeTab, since it depends on that, and keep it in this file rather than in MoreMenu or Screens. It knows about challenge-specific ids and fragments, and the shared helpers stay generic. The companion lists tests are getting the same kind of local helpers, onListsTab and onHerList, so doing it here follows that pattern. I should also check whether other tests in this class open the form the same way and switch them too.

The helper has to keep the exact awaiting behaviour. The lambda reassigns add[0] on every poll, so the view tapped is the one last found while shown. Waiting for the header matters because the active tab's view may not exist at first, and activeTab probably fails in that case. I will keep the await message "the add-challenge header" word for word so timeout failures read the same. One thing to fix while there: the existing javadoc "The view of the challenges screen's active tab." belongs to activeTab. Placing the new method above activeTab must not leave two javadoc comments stacked, with activeTab losing its own.

This is a refactor of test code, so no new test is needed. What has to hold is that both tests still reach a visible form. The first must still see the form refuse a challenge whose amount is left at 0 and mark the amount field. The second must still have the calendar dialog, tagged "Dialog", survive the rotation.